Theme labels in the news theme list can still respond to taps when clicking is supposed to be disabled. This happens when a row view gets reused after it was previously bound with clicking allowed. Labels should only react to taps when clicking is enabled for that bind.

In `NewsThemeAdapter`'s view-binding code, when `canClick` is true I attach an `OnClickListener` to `holder.themeLabel`. When it is false I do nothing. Because the adapter recycles `convertView`, a view that was earlier bound with clicking allowed keeps its old listener. The existing comment even says so. The result is that a label which should be inert still fires the old handler.

The fix is to explicitly set the listener to null in the false branch, so every bind leaves the label in a defined state. I prefer this to, say, toggling `setClickable` or `setEnabled`. Clearing the listener is the direct counterpart to setting it, and it removes the stale handler and the state it captured. I also rewrite the comment to describe the new behaviour. One caveat: setting a non-null listener makes the view clickable, and that probably stays true after nulling it. That is harmless here, but worth knowing. A test should bind a recycled view first with `canClick` true, then with it false, and assert that a click no longer triggers the handler.